On the OTP login screen, the 30-second auto-read countdown misbehaves once the user has moved to manual entry. Returning to the screen restarts the timer even in manual mode, and an earlier timer can keep running and fire later. Also, if the user leaves while the send-OTP request is in flight, its result is still handled and can crash. Manual entry should stay stable, and late callbacks should be harmless.

Today onResume calls startTimer unconditionally, so every resume begins a fresh 30-second auto-read window, even after the fragment has switched to manual entry (otp boxes enabled, confirm button shown). When that timer expires, its handling probably pushes the UI around again, which the user did not ask for. startTimer also replaces countDownTimer without stopping the one already running, so an older timer can still fire. The manual-entry branch enables the boxes, unregisters the SMS receiver and shows the confirm button, but it leaves the countdown running. Separately, the sendOtp Callback calls handleResponse or showError even after the fragment has been detached.

I'll use otpBox1.isFocusable() as the manual-mode signal in onResume, since enableOtpBoxes is what makes the boxes focusable. That saves me from adding a separate flag. I'll make startTimer cancel any existing timer first, and call cancelTimer in the manual-entry branch. In both sendOtp callbacks I'll check isAdded() first. A test should check three things: resuming in manual mode starts no timer, restarting the timer never leaves two running, and a callback that arrives after detach does nothing.